When F3SensorParam decodes the sensor parameter block, the obstacle speed threshold comes out wrong. The byte after it, the obstacle capture count, overwrites it and is itself dropped. Each decoded field should keep its own value so the reported obstacle settings match what the device sent.

The decoder reads bytes from the stream in order. After the obstacle distance byte, it reads the speed byte into setObstacleSpeed. It then reads the next byte, commented as the obstacle capture count, into setObstacleSpeed again. The speed threshold is silently replaced, and that byte never reaches its own field. The read count stays right, so the later fields (obstacle camera num/time, lane change time) stay aligned. Only these two values are wrong.

The fix is to send that third byte to its own setter. The bean has setObstacleVideoTime, which probably backs that position, so I use it rather than adding a field. The trailing comment says capture count while the setter name says video time. That mismatch is unclear and worth a look against the protocol spec and the encoder side. A test should decode a buffer with distinct values at those two positions and check that the speed and the third value each keep their own byte.